Across the codebase, the results of findViewById and getChildAt are cast to View even though these methods already return View. The casts do nothing and draw redundant-cast warnings from lint and the IDE. They should be removed so the code reads cleanly, with no change in behavior.

In MainHeaderLayout's view setup, mLeftView and mRightView are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and the compiler or lint marks it redundant. The same pattern shows up in ContactFragmentNewFriendActivity, UserSettingDetailActivity, SettingFragment, and ElasticScrollView, where getChildAt(0) is also cast to View. I am dropping only the casts that target View itself. Casts to narrower types such as ImageView, HandyTextView, and ScrollingTextView stay, because those narrow the type and are needed.

Another option is to switch the whole project to generic findViewById, but that depends on the compile SDK level and would change far more lines. This change is purely syntactic and the bytecode behaves the same, so no new test is needed. A build and a lint pass should come out clean. I still need to grep the other files for leftover "(View) findViewById" or "(View) getChildAt" casts so the cleanup is consistent.